The widget that shows game cover images loads each cover through Glide as a Bitmap and hands it straight to RemoteViews. Those Glide requests are never released. The bitmaps stay owned by Glide's pool, and they can be recycled or reused while the widget still refers to them. Over many widget refreshes this leaks memory, and it risks covers that are wrong or broken. Each cover should be loaded, given to the widget safely, and then released, and this should happen in every place the widget builds a game item.

Today the builder takes each cover from a Glide futureTarget, blocks on get(), casts the result to Bitmap and passes it to remoteViews.setImageViewBitmap. There are three places that do this, and all three wrap the call in try/catch for InterruptedException and ExecutionException. None of them ever clears the target. So every load keeps Glide's request and resources alive. The Bitmap that RemoteViews holds is also the very object Glide may later put back into its BitmapPool and reuse. RemoteViews parcels the bitmap, but only after we return, and by then the pooled instance can already have changed.

My fix is to copy the bitmap before giving it to RemoteViews, using copy with ARGB_8888 and mutable set to false. RemoteViews then owns its own pixels. After that I clear the target with Glide.with(context).clear(futureTarget) in a finally block, so the release happens on success and also after either caught exception. I chose finally over clearing only on the success path because a failed or interrupted get() still leaves a request that has to be released. Copying costs one extra allocation per cover. That is acceptable for a handful of widget thumbnails, and it is one way to let the target be cleared while RemoteViews keeps its own pixels.

All three call sites need the same treatment, or the leak stays in part. A test should check that each target gets cleared, including when get() throws. It should also check that the bitmap given to RemoteViews is a different instance from the one Glide returned.